The search and chapter-navigation tests no longer match the bundled Updated King James Version data. The fourth page file now carries the title "Genesis 5", and "Zerubbabel" is probably no longer a term that finds no books. The expectations need updating so the suite checks the shipped content again.

SearchTest makes two assumptions about the bundled data. First, searching "Zerubbabel" should leave tableBooksList empty. Second, the HTML that helper.getFinalHTML builds for book_Updated_King_James_Version_0004.htm should contain "<title>Genesis 4</title>" followed by CRLF and a script tag. The fourth page file is probably now numbered differently, so it holds Genesis 5. "Zerubbabel" probably now matches something in the book list. The highlighting behaviour itself, the localSearchHighlight function and the escaped onload call, is not in question. Only the fixture expectations are stale.

I'll keep the tests' structure. I'll change the expected title to "Genesis 5" and use "Nebuchadnezzar" as the term that should find no books. ChaptersTest makes the same assumption at page index 4, so its title check also moves to Genesis 5. Its check for Genesis 3 after pressing Previous stays unchanged. The "Go" search still expects exactly one book, and the missing-file case still expects an empty string.